The thread-local random class in package nb extends an unreadably named base class and overrides single-letter methods such as i, n, p, q and r. Callers and tests cannot use it as a standard Kotlin platform random. It should subclass the Kotlin runtime's AbstractPlatformRandom and expose the usual nextDouble, nextInt, nextLong and getImpl methods, so it works with the normal Kotlin random API.

Today a_2 extends mb.a_2 and overrides i, n, p, q and r, with the ze.d_2 annotation on r. Each method forwards to ThreadLocalRandom.current(), so every thread already gets its own generator. The problem is only the names. Nothing outside can tell that i means nextDouble(max) or that r returns the backing Random. Other classes are being moved onto real Kotlin runtime types (PlatformImplementations, KMappedMarker, the JetBrains NotNull and Nullable annotations), so this one should extend kotlin.random.AbstractPlatformRandom and override its real members: nextDouble(max), nextInt(min, max), the two nextLong overloads, and getImpl marked NotNull. I still need to check that these signatures match the base class exactly, so @Override compiles.

The method bodies stay the same, so behaviour does not change. The upper bound stays exclusive, and ThreadLocalRandom throws if min is not below max. A test should pin that down: nextInt(5, 6) always gives 5, nextLong(1) gives 0, and nextLong(-3, -1) gives only -3 or -2. An empty range such as nextInt(5, 5) should throw IllegalArgumentException.